When a decision row is rebound fully, for example after scrolling or when new data arrives, the points icon request started by the earlier bind is never cancelled. That old request can finish late and hand its drawable to the row, so the row may show the wrong icon or the icon of an item it no longer shows. Requests that are no longer needed also pile up. A full rebind should drop the icon request from the previous bind before starting a new one, so each row only ever shows the icon for its current item.

Today the full-bind branch of DecisionItemBinder reads pointsIconUrl and, when it is non-empty, builds a Glide RequestBuilder with a size override and a PointsIconLoadListener bound to the row's DecisionMoreBinding. It then calls submit() and throws the result away. Because the load is not tied to an ImageView, Glide never cancels it when the holder is recycled. The listener delivers whatever finishes to the binding, so a slow earlier request can overwrite the icon for the item now shown. If the new item has a null or empty URL, the old request is still live and can put a stale icon into a row that should have none.

The fix is to keep the FutureTarget that submit() returns in a field on the binder. At the top of the full-bind branch, before the URL check, I clear any held target through Glide.with on the binding root's context and null the field. Placing the clear before the URL check covers the empty-URL case as well. I could move to into() with an ImageView, but the code purposely loads without a view and hands the drawable over through the listener. Keeping that design and managing the target myself is the smaller change. The partial-payload branches do not touch the icon, so they stay as they are.

One edge case is a request that finished already; clearing a completed target should do no harm. A binder instance is probably per view holder, which makes a single field enough, but that needs a check. A test should bind an item with a slow icon URL, rebind with a different or empty URL, and assert that the first request is cleared and never reaches the binding.